The profile models mark their JSON keys with a one-letter annotation, `e`, imported from `j.g.d.s`. That includes `UserInfo` and the other data classes that carry user or room data. Nobody reading these classes can tell what `e` means or that it sets the wire name of each field. The same unclear names show up elsewhere for the class-level adapter marker. I want these models to declare their field names with Gson's own, recognizable annotation. Every JSON key must stay exactly as it is today, so that parsing and sending keep working unchanged.

Today each constructor property of `UserInfo` carries `@e(value = "...")` or `@e("...")`, with `e` imported from `j.g.d.s`. The strings are the JSON keys. Most match the property names, but `shortId` is read from "sid". So `e` does the job of a serialized-name annotation. Its name says nothing, and a reader has to know that convention to read the class at all. `goodIdInfo` also carries `@b` from the same package. What `b` means is unclear, and I don't intend to touch it here.

The need is readability and consistency across the data layer. Gson's `com.google.gson.annotations.SerializedName` is the standard way to say "this field maps to this key," and its `value` parameter works with both the named form and the positional form already in use. I replace the import and every use of `e` with `SerializedName`. I keep each string argument exactly as written, because the keys are the contract with the server. I keep the mix of `value =` and positional arguments, since both compile to the same thing and rewriting them would only add noise.

I'm choosing a direct swap over a typealias or a wrapper. A typealias named `e` would leave the opaque name in every file and gain nothing. Renaming it to something friendlier but still private would hide the fact that this is plain Gson. Importing Gson's annotation directly makes each model explain itself. Anyone who knows Gson can read it without chasing another package.

The same cleanup has to reach the sibling models, or the codebase ends up half-converted. `UserInfoV2` uses the identical pattern. `RoomMember` and `GiftSendNotify` also use `c` at class level, pointing at `ExtReflectiveTypeAdapterFactory`, and that becomes `@JsonAdapter(ExtReflectiveTypeAdapterFactory::class)`. `UpdateFamilyRequest` uses `e` for snake_case request keys such as "family_id" and "is_join_review". In `RoomMember`, the `@field:d` and `@field:b` markers stay as they are, because that adapter factory reads them. The same goes for `@b` in `UserInfo` and `UserInfoV2`. Any other file that still imports `j.g.d.s.e` or `j.g.d.s.c` probably needs the same treatment, and I'll search for those imports across the project.

The edge cases are mostly about not changing behavior. Nullable fields with defaults, such as `profile`, `onlineSign`, `extraInfo` and `individualTaillights`, must still come out at their defaults when a key is missing, exactly as before. I'm swapping only the annotation, so that depends on Gson treating `SerializedName` the way it treated `e`. I expect that, but I'll confirm it rather than assume it. `UserInfo` implements `Parcelable` by hand further down, and that code has nothing to do with the annotations, so it should need no edits. The comment about equality comparing only `role` stays as it is. `UserInfo` nested inside `GiftSendNotify.notifyUserInfo` must still deserialize through the custom factory.

A test should pin the wire contract. It should parse a JSON sample that uses "sid" and confirm it lands in `shortId`. It should confirm that "goodIdInfo" still populates `goodIdInfo`, and that absent optional keys fall back to their declared defaults. For `RoomMember`, it should check that "avatar_url" and "short_id" map correctly through `ExtReflectiveTypeAdapterFactory`. For `UpdateFamilyRequest`, serializing should produce the snake_case keys, with `notice` allowed to be null. A round trip of `UserInfo` through Gson should give back an equal object.